Several callback overrides in the adapter still use placeholder parameter names like arg0, which tells a reader nothing about what the argument is. The long-click handlers on the download row and the retry image should use meaningful names, matching the cleanup being done across other listeners in the codebase.

In ListViewAdapter, the long-click listeners attached to llyDownload and imgRetry both override onLongClick(View arg0). Each body ignores the parameter entirely: it calls downloadItemClickListener.onClick with the captured bean, image and item and returns true to consume the event. The name arg0 is only noise, and it is out of step with the renames happening in other listeners, such as onClick(DialogInterface dialog, int which) and getItemId(int position). I'll rename the parameter to view, which is the conventional name for a View argument.

Because the parameter is never read, nothing inside the bodies needs to change, and the captured variables keep working as before. Parameter names are not part of a Java override's signature, so the listener contract is unaffected. No test can detect this. The only check is that the code still compiles and that long-pressing the download area or the retry image still fires the download callback.